The image-viewer loader class is called `GlideImageLoader2`. That name says nothing about its purpose, and it is easy to confuse with `GlideImageLoader`, which sits in the same package. Give it a descriptive name so that every adapter and fragment opening the XPopup image viewer clearly uses the viewer loader. Viewer behaviour stays the same.

`GlideImageLoader2` implements `XPopupImageLoader`. It loads the full-size image into the viewer with an override of `Int.MIN_VALUE`, and its comment says this is needed to get the original size. `NewHouseDetailFragment1` imports both `GlideImageLoader` and `GlideImageLoader2`, so the "2" suffix is the only thing that tells them apart. I am renaming the class, and its file, to `GlideViewerImageLoader`. The name now states its role: it feeds the image viewer. I am not merging it into `GlideImageLoader`, because that class probably serves a different purpose, and merging would risk changing behaviour.

While I am in the file, I am dropping the `as View` cast and its import and calling `Glide.with(imageView)` directly. Glide should resolve that to the `View` overload anyway, which is worth checking. Every call site has to move to the new name: `ImageTipsAdapter`, `SandsAdapter`, `NewHouseTypeAdapter`, and both viewer calls in `NewHouseDetailFragment1`. A quick search for any leftover `GlideImageLoader2` reference is worthwhile. The check is that the project compiles and that the viewer still shows the original-size images.